The Dubbo filters pass pagination, web context path, invoke-level and TCC transaction information as RPC attachments, and every key is a raw string literal repeated on both ends. Examples are "PAGING_TOTAL", "PAGING_HAS_NEXT_PAGE", "_WEB_CONTEXT_PATH_", "_INVOKE_INFO_" and the two "_TX_INFO_..." keys. If a key is mistyped or changed on only one side, the data is silently lost and nothing fails. Each key should be defined once and shared by every consumer and provider filter, so the two sides cannot drift apart.

In the consumer filter, the web context path goes out under "_WEB_CONTEXT_PATH_". When needTotal() is set, the QueryParam total goes out under "PAGING_TOTAL". After the call, the filter reads "PAGING_TOTAL" and "PAGING_HAS_NEXT_PAGE" back from the result. The provider filter uses the same literals in the opposite direction: it turns counting on only when the total is exactly "-1", then writes the total and hasNextPage back. The invoke-info filters use "_INVOKE_INFO_", and the TCC filters use the address and transaction-id pair. Every one of these contracts depends on two hand-typed strings matching, and the compiler cannot help.

I plan to route every key through named constants on the existing Contants class (spelled as it already is), not add a new holder. The constants must keep exactly the current string values. Providers and consumers deployed separately still exchange these names over the wire, so renaming a value would break mixed-version calls. Behaviour stays the same: the "-1" check, the null/negative total guard, the Boolean.parseBoolean fallback when hasNextPage is missing, and the NumberFormatException on a non-numeric invoke level. The comment in InvokeInfoProviderDubboFilter that still quotes "_INVOKE_INFO_" is probably fine as it is, as long as the constant's value matches.

All six filters have to change together so no side keeps a stale literal. A test should pin each constant's string value. It should also cover a consumer-to-provider round trip in which a total of -1 comes back as a real total with the correct hasNextPage.